The AdSize class keeps its width, height and size string in fields called a, b and c_4. A reader of getHeightInPixels, getWidthInPixels, isFluid, equals or hashCode has to look back at the constructor to work out which field is which, and a and b are easy to swap by mistake. The three fields should have names that say what they hold. The public API and all behaviour must stay exactly as they are, because callers depend on these methods.

The constructor assigns width to a, height to b and sizeString to c_4. Every accessor reads these fields: getWidth returns a, getHeight returns b, toString and hashCode return c_4 or its hash, and equals compares all three. The pixel methods check sentinel values. Height -4 or -3 is handled apart, -2 goes its own way, and any other height goes through ol.r. Width -4 or -3 gives -1, and -1 uses zzvp.u on the display metrics. isFluid wants width -3 and height -4. With single-letter names that logic is hard to check, and an a/b mix-up would compile and pass quietly.

I will rename only the three private final fields, to width, height and sizeString, which match the constructor parameters they come from. I am not also renaming d, e, f or the package-private methods i and f(boolean). Their purpose is unclear from these lines, and a guess would mislead more than a letter does. Because the fields are private, nothing outside the class can reach them by name, so no other file needs an edit. I should still search the project for any reflection or serialization that might look the fields up by name. The same clean-up is happening alongside in NativeAdView, where b and c_4 become frame and delegate, so the naming style should match.

Nothing changes in behaviour, and the sentinel comparisons have to come across exactly as they are. A test should cover getWidth and getHeight, equals and hashCode for equal and unequal sizes, toString, isFluid for the -3/-4 pair, and the -1 return from getWidthInPixels for widths -4 and -3.